HostConfig reads two values from the config object under accessor names that no longer match what that class offers: the primary-host-disabled check and the TCP setting host. HostConfig should read both under the config's current names so the host setup builds and still picks up the server-supplied values.

HostConfig's setup code fills itself from a config object. It sets tcpEnabled and connectType from getConnectType(). It derives primaryHostEnabled by negating a check on code 2. It reads a TCP setting URL and, if that URL is non-empty, stores it in tcpSettingHost and calls rebuildTcpSettingUrls(). The config class is being reworked alongside this, and elsewhere callers of UnitSettingCache are moving to renamed methods such as getRawValue and loadSetting. The two accessors HostConfig uses, isEnabledFlag and getTcpSettingHost, probably no longer match it.

I am switching these to isBlockedCode(2) and getApiHost(). I am keeping the negation, so a blocked code 2 still turns the primary host off. The empty-string guard and the rebuild stay unchanged. I still need to confirm that getApiHost really carries the TCP setting host and not a general API host. A test should pin two things: primaryHostEnabled is false exactly when code 2 is blocked, and a non-empty API host value ends up in tcpSettingHost.